When the media libraries are missing, tapping a tool on the tools screen first downloads them. A progress dialog shows, its cancel button asks for confirmation, and confirming is supposed to stop the download. Nothing checks that this works end to end. If it breaks, users are left with a stuck progress dialog or a question that never goes away. I want a Robolectric test on the tools fragment that reaches this path. It should confirm that cancelling closes both dialogs and shows the "successfully cancelled" message to the user.

The tools fragment test has one case so far. It starts `MainActivity`, registers a `ToolsFragmentClick` on `UseCaseRegistry`, and checks that the next started activity is `ImportAudioActivity`. That covers the happy path, where the tool opens a screen straight away. It says nothing about the branch where the native libraries from `SoLibraryRegistry` are absent and the tool has to fetch them first. That branch shows a progress dialog with a confirm button and a second confirmation dialog. The real behaviour users could break is whether cancelling tears everything down.

To reach the branch I delete every file that `SoLibraryRegistry.INSTANCE.getSoFilePath` returns for each name in `getLibNames`. I also grant `ACCESS_NETWORK_STATE`, because a download path probably checks connectivity before starting. I then idle the main looper for two seconds so startup work settles before the click. I am inferring that permission requirement, so I still need to look at the download code to make sure the grant is what it actually needs.

The timing of the looper matters most. If I idle the looper fully after registering the `AudioMerge` click, the download's own callbacks can run. They would fail or finish and dismiss the dialog before I touch it. So I run one task at a time until `ShadowDialog.getLatestDialog()` is non-null. The loop is capped at 50 tasks so a regression fails with a clear assertion instead of hanging. After that I click `R.id.confirm_button` on the progress dialog and expect a new dialog that is a different instance and is showing. That guards against reading the same dialog twice. Then I click `R.id.second_text_view` on it, which I take to be the OK action. I assert that both dialogs are no longer showing.

For the user-visible confirmation I compare the latest toast against `R.string.successfully_cancelled`. The toast probably uses a custom view, so reading its text directly may return nothing. I walk the view tree instead and return the first non-empty `TextView` text. That keeps the assertion independent of the toast layout's exact structure. If the walk finds nothing, it returns null and the equality check fails loudly.

Shared state is the other concern. `UseCaseRegistry` is a singleton holding a `classSubject` and a `useCases` map. `ClickThrottle` keeps a static `lastPassTime`, so a click from the earlier test could swallow this one. I put the reset into a `freshRegistry` helper that works through reflection. It sets a new `PublishSubject`, clears the map, and zeroes the throttle, so each test starts clean regardless of run order. No production code needs to change for this. The new imports cover the dialog and toast shadows, the view classes, the extra assertions, and `R`.

The test should pin down five things. The missing libraries trigger a visible progress dialog. Its confirm button raises a separate confirmation dialog. Confirming dismisses both dialogs. The "successfully cancelled" text reaches the user. The test must not depend on how the download itself completes.